The story tab view model no longer compiles. The success and error states it builds use property names that no longer match the current StoryTabUiState definitions. The screen needs to build again and keep reporting content, refresh progress and failures exactly as it does now.

StoryTabViewModel combines several flows into a StoryTabUiState. On success it builds StoryTabUiState.Success from subTab.toSubTabUiState(overrides), the target's integrationLogList and the refreshing flag. When result.errorOrNull() gives an exception it builds StoryTabUiState.Error, and otherwise the state is null. The state classes apparently now expect uiState and isRefreshing on Success and exception on Error, where the code still passes cards, loading and error. These are named arguments, so the call sites fail to compile. The fix is to rename the arguments to match the state classes. Renaming the state properties back would ripple into every consumer of the state, so I leave them alone. The values passed stay the same.

toSubTabUiState now takes Map<Int, Boolean> keyed by contentsNo. I need to confirm that the overrides flow already carries Int keys, or the mismatch simply moves there. A test should check that Success carries the refreshing flag and the log list, and that an error yields Error holding the exception.